Each test starts the app as if in a fresh process, but the Room database singleton survives from the previous test. A later test can then see another run's stored contacts or a stale database handle. Every run should begin with no database open, like a real cold start.

Right now `AppRun.start()` resets the stub server and `EngineModel` and prepares a fresh shared_prefs directory. It does nothing about `AppDatabase`, which probably keeps its instance in a static field named `instance`. Robolectric reuses the JVM across tests, so that field still holds the database built on the previous test's application. The new contacts tests store contacts locally and call `clearAllTables()` on `app.database`. They need each run to get a database tied to the current application and temp directory.

The fix is to null `instance` by reflection next to the other resets. I'd rather not add a test-only reset method to production code, and the test already reaches into the app this way. I still need to check that the field really has that name and can take null. I also need to check whether the old instance should be closed first. A test should pin down that contacts from one test do not show up in the next.